The test base class and the example runner each carry their own copy of the same host-side UI plumbing. One copy answers the system permission request as the user would. Another finds the WebView of a shown dialog by its JavaScript bridge. A third builds the URL-encoded JSON a page sends back through its bridge. The copies have already drifted apart: the example waits for any page, while the tests wait for a page by bridge name. I want one shared place for this behaviour in the stubs, used by both, so a fix to how the host answers applies everywhere.

Right now SdkTestBase does three host-side things inline. answerPermissions pulls the next activity-for-result intent from the shadow activity. It reads the REQUEST_PERMISSIONS_NAMES extra and fills a results array with GRANTED or DENIED. When granting, it grants the names on the shadow application, then feeds a result intent back through receiveResult. page(bridge) uses HostLoop.until to poll ShadowDialog.getShownDialogs(). For each showing dialog it walks the decor view tree with a private recursive webView helper and keeps the WebView whose shadow has the named JavaScript interface. pageAnswer URL-encodes a JSON object with statusCode and data as a string. ExampleRun repeats the permission dance, but only the granting branch. It also has its own awaitPage and pageAnswer, and those still need a look.

The need is duplication, not a bug in either copy. The two copies differ in small ways. ExampleRun always grants. Its awaitPage is probably not keyed by bridge name. Any change to how Robolectric expects the permission result, or to the page answer format, would have to be made twice and could easily be missed once. Both callers already depend on com.zensatra.stubs for HostLoop and SdkServer. A HostUi class next to them is the natural home. It can be reached from the test base and from the example runner, which is not a subclass of SdkTestBase.

I could make ExampleRun extend SdkTestBase, or have it call protected methods on the base class. That would drag the whole test-base setup into an example meant to read like a plain host run, so I prefer static helpers. HostUi.answerPermissions(activity, grant), HostUi.page(bridge) and HostUi.pageAnswer(statusCode, data) keep the same shapes as today. The SdkTestBase methods become one-line delegations, and existing tests need no edits. The page lookup must become static and free of any activity. It only needs ShadowDialog's global list, so it carries over cleanly with the recursive tree walk. The ExampleRun page calls should pass the bridge name: "login" for the login page and "ipaynow" for the pay page, matching the interfaces they cast to.

Edge cases to keep as they are: in the refuse path, answerPermissions must not grant anything on the application. It should only report DENIED results. The page lookup should only accept a dialog that is still showing and whose WebView has the requested bridge. A previously dismissed login dialog must not satisfy a wait for the pay page. pageAnswer keeps String.valueOf(data), so JSONObjects are sent as their text form, and keeps UTF-8 encoding. HostLoop.until keeps doing the waiting, so whatever limit it has stays in force.

What else changes: the imports in SdkTestBase shrink. Dialog, Intent, PackageManager, ViewGroup, URLEncoder, Arrays and ShadowActivity go, while ShadowDialog is still imported here and View and MotionEvent stay. ExampleRun drops its duplicated imports too, keeping URLEncoder for the order tn. Its leftover private helpers at the bottom go once nothing uses them. The pageAnswer doc comment moves with the logic into HostUi.

For tests, the existing SDK tests that grant and refuse permissions, drive the login and pay pages, and post page answers should pass unchanged. That pins down that the delegation preserves behaviour. Running ExampleRun end to end checks that the bridge-keyed lookup finds the login page first and then the pay page.